The repeat toggle in the player always behaves as if repeat were off, so tapping it never cycles past the first step. The shuffle/sequential playlist mode also never reflects the playlist's actual setting. Both controls should start from the user's real current mode.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, and then the code checks whether mode is null before consulting the Playlist. That check can never pass, so the method always returns SEQUENTIAL and ignores whatever the playlist or service reports. Starting mode at null lets the existing fallback chain run as it was meant to. I still need to confirm that every path through that chain assigns a value, or that callers tolerate a null result.

In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch, and the toggle keeps setting the same next mode. I'll read the saved value from the ONE_SHOT_AUDIO_PREFS preferences under REPEAT_MODE, defaulting to OFF's name. This is probably the same place setRepeatMode persists to, and that needs checking. One edge case: a stored string that is not a valid enum name makes valueOf throw. A test should check that repeated taps cycle through every mode and that getPlaylistMode reports a non-sequential playlist correctly.